Several UI-library snippet views and shared view utilities build their rounded or bordered backgrounds through an app-level `AppUtils` helper. That ties the UI library to application code. The library should create these backgrounds on its own so it does not depend on the app package, and every snippet should look exactly as it does today.

Today the V2 image-text type 64 view builds its background with `AppUtils.createGradientDrawable(ZERO_VALUE, bgColor)`. It then applies `cornerRadius` only when the radius is greater than `ZERO_VALUE`, and adds the stroke afterwards. The helper probably does no more than create a `GradientDrawable`, set its shape and set its colour. Shape value 0 is `RECTANGLE`. So I will construct the drawable inline with `GradientDrawable()`, set `shape` and `setColor(bgColor)`, and leave the rest of the chain as it is. I will also drop the `AppUtils` import. A shared helper inside the library would be an alternative, but the inline form is short and matches how the library already builds drawables elsewhere.

The same swap is needed in the snackbar type 3 snippet, the image-text type 11 view and the `ViewUtils` background helpers. One edge case still needs a look. If `createGradientDrawable` set a default corner radius, the zero-radius path would now render square corners, and the inline comment about leftover corners hints at that. A test should check that the shape is a rectangle, the fill colour is correct, and the corner radius is applied only when it is positive.